The activity callback dispatcher has no public way to obtain it or to register a listener, so new debug tooling such as a leak and blocked-main-thread monitor cannot learn when activities are created or destroyed. Other code needs to subscribe to activity lifecycle events through it.

Right now ActivityCallbacks keeps a private list of ActivityListener objects and has package-level dispatch methods such as dispatchCreate. The constructor is package-private and nothing public returns the shared instance, even though an INSTANCE_FACTORY lazy value exists. So a new monitor can't reach the dispatcher or add itself. Nothing in this class registers with the Application's lifecycle callbacks either. I'll add getInstance(), which returns INSTANCE_FACTORY.get(null), and an addListener(Application, ActivityListener) method. The first call hooks an ActivityLifecycleForwarder into application.registerActivityLifecycleCallbacks.

Registration happens lazily and only once. A volatile installed flag is checked and set inside the synchronized block on callbacks, so concurrent first callers can't register the forwarder twice and dispatch events twice. Hooking in on first use means no separate install step in Application.onCreate. The forwarder class still has to be written so that it calls the dispatch methods. A test should add two listeners and check that one lifecycle event reaches each listener exactly once.